The thumbnail cell sizing in HardDisk's grid adapter casts adManager.screenWidth to double before dividing by the double literal 2.1D. The cast is redundant and clutters the line. It should be dropped without changing the cell size, and the same expression elsewhere in the app should read the same way.

In the adapter's getView, each cell's frame gets a square FrameLayout.LayoutParams whose side is screenWidth divided by 2.1, truncated to int. The explicit (double) cast on screenWidth does nothing, because dividing by 2.1D already promotes the other operand to double under Java's numeric promotion. Removing it leaves the arithmetic and the truncating (int) cast exactly as they are, so the size is unchanged. That holds whether screenWidth is an int or a long, and both convert exactly for any realistic screen width.

GalleryActivity has the identical expression in two adapters, so I'm simplifying those too to keep the three places consistent. Pulling the formula into a shared helper is a larger step than this cleanup needs. Since the behavior is meant to be identical, a check would just confirm that a sample width gives the same size as before. The GalleryActivity comment gives 720 / 2.1 as 342 px.